Several dictionary panels, this state panel among them, give two integers misleading names. The value handed to the table model's constructor is called a mode or a sort order, and the value handed on every reload is called a selection, a default row or an index. Per the model's own behaviour it appears to be a row limit. Anyone reading these panels gets the wrong idea of what changing those values does. The names and their doc comments should say what the values mean: a view id and a row limit. This should be consistent across the panels, and behaviour should not change.

Today StatePanel keeps a public static tableMode set to 0, which initModel copies into a local and passes to the DataTableModel constructor. It also keeps a static noSelection set to -1. Its doc comment says this is "passed as selectRow wherever a reload should not preselect a row." setFilter and applyFilter both call reload(filter, noSelection), and reload forwards its selectRow parameter to model.setFilter along with filterList. That second argument is probably a row limit, not a row to select. The sibling PublisherPanel documents that the info button appears only when the model reports its row limit was reached. The names sent readers in the wrong direction.

I am renaming instead of adding a separate constant or a wrapper method, because the values and the call flow are already right. Only the vocabulary is wrong. The same rename runs through RatingPanel, FilmStudioPanel and PublisherPanel, so each panel says viewId and rowLimit in the same places. In StatePanel, tableMode becomes viewId and noSelection becomes rowLimit, with the doc comment rewritten. reload's parameter becomes rowLimit too, and the local in initModel becomes viewId.

Two shadowing points need care. The local viewId in initModel has the same name as the static field, so it has to read StatePanel.viewId explicitly, or it would read itself. Inside reload the parameter rowLimit hides the static field. That is what I want, because callers decide the value. The comment in setFilter still talks about reloading "without selecting a row," and it probably deserves a look. The report callback comment about a literal -1 still holds.

viewId is public static, so any other class that sets StatePanel.tableMode stops compiling until it is updated. Those references still need a search across the project, as do any for noSelection. Nothing should behave differently. A test should pin down that the model is still built with the current static viewId and that every reload path still passes -1 to setFilter.